The derivatives bottom sheet binding gives no typed references to several views that the fragment needs. These are the add-to-watchlist icon, the symbol view, the scrip logo, the loader layout, the last-rate and price-change text views, and the call/put toggle. The fragment has to look these up by hand, or cannot reach them at all. These views should be available as typed fields on the bottom sheet's binding, the same way the existing views are, so the fragment can drive watchlist, price display and loading state through the binding.

Today the concrete bottom sheet binding registers view ids 0 through 24 in VIEW_IDS and calls mapBindings with a size of 25. It then passes the resolved views into the abstract DerivativesFilterBinding constructor, ending with textSeven. Any id in the layout that is not in VIEW_IDS is never collected into the bindings array. The abstract class has no field for it either, so the fragment gets no reference through the binding.

I register the seven extra ids under com.brameto.R.id at slots 25 through 31 and raise the mapBindings size to 32 so those slots exist. I pass them, cast to their types, as trailing constructor arguments. The abstract class gains matching @NonNull final fields and constructor parameters in the same order. I append at the end rather than reorder, so existing indices stay stable and nothing already mapped shifts. The other binding classes getting the same treatment follow the same append pattern.

Edge cases need care. The fields are @NonNull, but mapBindings leaves a slot null if the layout lacks that id. So each of these ids must actually exist in the bottom sheet layout, and the casts must match the real view classes. I type symbol and callPutToggle as plain View to avoid a wrong cast, and layoutLoader must really be a LinearLayout. Any other subclass calling the DerivativesFilterBinding constructor has to pass the new arguments too; that still needs a look. A test should inflate the bottom sheet and assert that each new field is non-null and of the expected type.